When a DAF asks for a SEF certificate, the lookup of the currently valid certificate, both by modelo and by CA identifier, is supposed to return only entries belonging to that modelo or that CA. Today an entry from a different modelo, or a certificate from a different CA, is returned whenever its end of validity lies in the future. A device can then get a certificate meant for another model or another authority instead of the expected rejection. Only the requested modelo or CA should ever match, and a regression test should cover this.

The two repository queries are Spring Data derived names: findTop1ByIdModeloDafAndFimVigenciaIsNullOrFimVigenciaAfterOrderByInicioVigenciaDesc on the modelo association, and findFirstByCaCfpAndFimVigenciaIsNullOrFimVigenciaAfterOrderByInicioVigenciaDesc on the certificate. In a derived name, And binds tighter than Or. So the predicate is (idModeloDaf = ? and fimVigencia is null) or (fimVigencia > ?). The second branch does not constrain the modelo or the caCfp at all. Any row with a future fimVigencia matches, and because results are ordered by inicioVigencia descending, a newer row from another modelo or CA can be the top one.

The least invasive fix stays within derived queries. I repeat the key on both sides of the Or, as IdModeloDafAndFimVigenciaIsNullOrIdModeloDafAndFimVigenciaAfter. The methods then take the modelo (or caCfp) twice, followed by the date. A @Query with explicit parentheses would also work, but repeating the key keeps the existing style. I update the javadoc to say the key is passed once per side. The two callers, in ModeloDafController and CertificadoSefController, pass the same value twice. Anything else that calls the old method names probably needs a look. The ordering and the "fimVigencia equal to now does not count" behaviour stay unchanged.

The test should reproduce the leak. I create a certificate "sef2" for a new referência's modelo and set the link's fimVigencia a year ahead. I also set its caCfp to "CA-OUTRA" with the same future fimVigencia. Then I register a device for the original ref and request a certificate with certificadoSEF "CA-DESCONHECIDA". The expected cStat is "2014", the rejection, rather than the other modelo's or CA's certificate being picked up. The test depends on the existing novoCertificadoSef and findFirstByIdCertificadoSef helpers.